When a favourite in the middle of the list is removed, adding a new favourite can overwrite a cell that is still filled, or fail. The free-cell lookup should hand back an actually empty cell wherever it sits, so existing favourites are never clobbered.

Right now getFreeCell takes getValidNumItems() as the index of the free cell. That only works if every filled cell comes before every empty one. Once a favourite near the front is cleared, the count drops, but the cell at that index can still be occupied. We then return an existing favourite as "free" and the caller probably overwrites it. The fix is to scan the list in order and return the first member whose isExist() is false. I keep the MAX_FAVOURITES guard, so a full set still returns null.

I keep the old get(indFreeCell) as the fallback for when no empty member exists. That preserves today's behaviour, including its exception when the list is too short, and I update the comment to say so. A test should clear a middle favourite and check that the returned cell is that one. It should also check that compact lists behave as before and that null comes back at the limit.